The favorites list fragment has static-analysis warnings: a cast that isn't needed when fetching a flight from the adapter, and a local variable in `onCreateView` that is only returned. I want these cleared, as in the rest of the cleanup, without changing how the screen behaves.

In the swipe-to-delete callback, each position is looked up with `mAdapter.getItem(position)` and cast to `Flight` before it goes to `favoritesModel.delete` and the analytics event. If the adapter is typed to `Flight`, the cast does nothing and only adds a warning. Before I drop it, I need to check `mAdapter`'s declared type. If its `getItem` returns `Object`, removing the cast breaks the build. `onCreateView` inflates `fragment_favorites_list` into `v` and returns it right away, so the value can be returned directly.

The code suggests using the `inflater` parameter instead of `getActivity().getLayoutInflater()`. I'm leaving that alone, because this is meant to be a pure tidy-up with no behaviour change. The loop runs over positions from highest to lowest, and that order stays as it is.

A check should confirm three things: the project compiles, swiping a row still deletes that flight and sends the delete event with its call sign, and the list view still inflates.